Long-pressing or dragging across the GIF grid in the emoji panel can crash when the pressed holder's adapter position falls outside gifList. This happens with -1 during pending adapter updates, or with an empty list. The preview should simply not open or update in those cases rather than throwing.

In UiKitEmojiLayout's touch listener, onItemLongPress takes viewHolder?.adapterPosition, falling back to 0 only when the holder is null. It then calls showPopup with gifList[position]. The move handler does the same whenever popupView is showing. A holder whose position is -1 (a layout pass still pending) makes this index out of bounds. So does an empty gifList with the null fallback to 0.

I prefer a range check against gifList.indices right before each index over clamping or coercing the position. Showing the wrong GIF is worse than showing nothing. The long press returns early. The drag path only skips the update, so a preview already open stays as it is. The sibling views (the GIF view, the preview view and the moment GIF view) index their lists the same way and need the same guard. A test should cover a long press with position -1 and a long press on an empty list without crashing, and a drag to an invalid position while a preview is open.